Several settings classes call getSharedPreferences with a bare 0 as the mode argument. A reader has to know that 0 means private, app-only access. The mode should be stated explicitly and consistently wherever these preference files are opened, with no change in behaviour.

UserActivityStats.onPhotoLandscapeMade opens the "settings" file with mode 0, then increments the photo-landscapes counter and applies the edit. The value 0 equals Context.MODE_PRIVATE, so this works, but it is a magic number. The same bare 0 appears wherever the app opens preferences: AppSettings, WallpaperSettings and SettingsFlags (all on "settings"), EditorParams, RemoteConfigController and HostModel. I want the intent spelled out the same way everywhere. I don't want a shared helper or constant, because the framework already provides the named constant and lint knows it.

In this file I add the android.content.Context import and pass Context.MODE_PRIVATE. The other classes need the same import wherever it is missing. RemoteConfigController and HostModel probably already import Context, since their constructors take one. Behaviour stays the same: the file names, keys and the read-increment-apply logic are untouched. A test only needs to confirm that the counter still increments from 0 across calls.